The response model classes carry many setters (and in some classes getters) that nothing in the app calls, SalaryFileRep among them. They clutter the models and make them look mutable when they are only filled in from data. Unused accessors should go, and the app should keep building and behaving the same.

SalaryFileRep is Parcelable. It exposes a getter and a setter for id, empId, startDate, endDate, baseSalary, benefitSalary, otherSalary and totalSalary. The getters are probably read by the salary screens. The setters look like generated boilerplate. If a search confirms no code calls them, I can drop all eight and keep the getters. The fields still get filled by deserialization and by the Parcelable constructor, which writes the fields directly. I am not touching the Parcelable plumbing, so writeToParcel, CREATOR and the constructor stay as they are.

The same cleanup applies to the other response models. Where a getter is unused, as with getLevel and getParentId in the physical-examination items, I remove it and keep the setter that is still used. Edge cases: data binding, reflection-based JSON mapping and anything that binds by property name. A setter may be referenced from a layout expression or a two-way binding, so I need to check the layouts. The check is a clean build plus a parcel round-trip of SalaryFileRep showing every field survives.